The scan-and-go tests drive the manual barcode dialog and the payment screen, but they never check how those screens are laid out. If a layout change moved the confirm slider above the amount, or put the input field below the buttons, the tests would still pass. I want the tests to fail when these screens stop reading top to bottom in the expected order: title, message, field, buttons, and price title, amount, cards, slider.

Today the manual entry test taps scanManual, gets the latest dialog from ShadowDialog, types "570" into tvBarcodeInput and taps btnAddInput. The payment test waits for textAmount to read "12.95" and then fires the slider's onSlideCompleteListener directly. Both tests interact with views by id. Neither one looks at where those views sit on screen, so a reordered or broken layout goes unnoticed.

I plan to add a small private helper to the test class. It takes a vararg of views, reads each one's screen position through getLocationOnScreen, keeps the y value, and uses zipWithNext to require strictly increasing values. This expresses the order I care about directly and does not depend on the view hierarchy. Checking sibling indices would break when the layout nests views in containers. Checking exact pixel positions would break with any change in padding. A strict less-than also catches two views sharing the same top, which would mean they overlap or sit side by side. One weak spot is that if the layout pass has not run, every view could report the same y. The strict comparison would then fail instead of passing by mistake, which is the right way to fail.

The dialog check belongs right after I look up add and before I type any text. The payment check belongs after the amount has settled and before the slide, because the layout is final at that point. The ids tvEnterCodeTitle, tvEnterCodeMessage, tvBarcodeInputLayout, btnCancel, textPriceTitle and listCards probably already exist in the layouts, and I still need to confirm that. No production code has to change.